The endless-scroll listener for paginated lists extends a separate scroll base class and reaches into the layout manager through calls with unclear names. It should instead behave as a plain RecyclerView scroll listener. It should read the item count and the last visible position through the standard LinearLayoutManager API, so paging keeps working and the code can be read and maintained.

Right now EndlessScrollListener subclasses BaseScrollListener from the scroll package. It reads totalItemCount via layoutManager!!.bn(), and isNearEnd compares layoutManager!!.gb() plus visibleThreshold against totalItemCount. Those names say nothing, and they tie the class to an extra base type. From how they are used, bn() is probably the item count and gb() the last visible position. The rest of the logic stays as it is: the lazy fetch of recyclerView.layoutManager cast to LinearLayoutManager, resetState when the count shrinks below previousTotal, and the hasNewItems threshold.

I will extend RecyclerView.OnScrollListener directly and use itemCount and findLastVisibleItemPosition(). I also need to fix the KDoc reference. I still need to check that BaseScrollListener added no behaviour the subclasses rely on, that the scroll callback's signature still overrides OnScrollListener's, and whether anything still imports BaseScrollListener. Edge case: findLastVisibleItemPosition() returns NO_POSITION (-1) on an empty list, so with a threshold of 4 the near-end check passes when the count is 3 or less. A test should pin down that scrolling within visibleThreshold of the end requests the next page exactly once, and that a shrinking item count resets the state.